The kind-0 branch of PromoActionHandler, which computes the offset for the name-change envelope promo, is tied to short, unclear accessors. It reads pagerState.d, casts the transition value to H1.i, converts through density.s0, and then wraps a finished IntOffset in a second IntOffset. It should use the plain Compose API, so the offset code is readable and builds against the current libraries.

Today the kind-0 branch takes owner as a raw SwipeableState and reads an unclear member `d`. It rounds that value with roundToInt, which rounds halves up and throws on NaN. It unpacks the transition value via a cast to H1.i and its `d` field, converts it to pixels through density.s0, builds an IntOffset, and then passes that IntOffset into another IntOffset constructor. None of these names explain themselves. The double wrap is at best redundant and at worst reinterprets the packed value. I want to use the real Compose API throughout: `offset.value` on the SwipeableState, the transition value cast to Dp, `with(density) { roundToPx() }`, and the IntOffset returned directly.

SwipeableState is generic and experimental, so I'll star-project it and add an opt-in for ExperimentalMaterialApi on the class, rather than suppressing warnings at each call site. The rounding of the page stays as it is. The sibling ResendTapOrOffsetFunction has the same density/Dp/IntOffset pattern and gets the same treatment in that other file. A test should check that a given swipe offset and Dp produce the IntOffset of the rounded offset and the rounded pixel value, with no extra wrapping.